When the session-expired alert appears, a top-level variable keeps a reference to the activity that showed it, even after that activity closes. That can leak the activity. The alert should still appear on the current screen, but nothing long-lived should hold the activity itself.

Right now alertSessionExpire assigns the passed Activity to the file-level lateinit context and builds SessionManager from it. The dialog builder, the title, the message and the OK button label all read from that same context. Because context lives at file level, it keeps the last activity alive until the next alert replaces it. The SessionManager held in prefHelper probably keeps it alive as well. This happens even after the activity is finished.

The fix is to store activity.applicationContext in context, so prefHelper is built from the application context too. I can't just switch every use to the application context, because AlertDialog.Builder needs an activity context for its window token and theme. So the builder and the getString calls take activity directly. I also need to update the doc comment about what the two variables refer to. The click handler should still write PAYMENT_STATUS through prefHelper. I should check the rest of that handler, since any navigation through context now starts from the application context and may need a new-task flag or should use the activity instead. A test should check that the dialog still shows on an activity that is not finishing and that context no longer keeps the activity alive.